The view binding classes and some adapters look up child views through R.ViewIds, which is not where the project's generated resource ids live. These lookups need to use the standard id resources so the modules compile and views bind correctly again.

Right now the bind methods of the bindings, such as the one for the wz status add item, set id from R.ViewIds.wzAddResultView, wzAddScopeView and wzAddTitleView, then pass it to ViewBindings.findChildViewById. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve. That would break compilation for every binding and adapter using it, including a Kotlin adapter that calls findViewById with R.ViewIds. The fix is to point every reference at R.id with the same field names. I won't add an alias class called ViewIds. That would only hide a naming mismatch, and R is generated anyway.

The labelled missingId block and its order stay as they are, so the first missing view is still the one named, via getResourceName. Names with underscores, like amap_map_view and tv_value, stay unchanged under R.id. Other files in the project need a look for leftover ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with that view's resource name.